The Groupie list items import `com.xwray.groupie.Item` under the alias `DiffItem`. This obscures which type `isSameAs` and `hasSameContentAs` really take and differs from the library's own signatures. Every item should refer to `Item` by its real name, with no change in diffing behaviour.

Today `QuickCertifyItem`, and many items like `SelectItem`, `TaskListItem`, `ToolItem` and `PostInfoItem`, import `com.xwray.groupie.Item as DiffItem`. They override `isSameAs(other: DiffItem<*>)` and `hasSameContentAs(other: DiffItem<*>)`. The alias adds nothing. A reader has to trace it back to see that the parameter is plain Groupie `Item`, and it suggests some special diff type that does not exist. The `BindableItem as BindingItem` alias is a separate thing. I leave it in place so the base-class references stay as they are.

I will import `com.xwray.groupie.Item` directly and change both override signatures in each file to `Item<*>`. The bodies stay the same: `QuickCertifyItem` still matches by `professionId` and compares whole `data` for content. I need to check each touched file for a local class or import already named `Item` that would clash. No new test is needed. Compiling is enough to confirm the overrides still bind, and any existing diff tests should still pass unchanged.